When the notification listener service stores a new notification while the main screen is open, the history list on that screen stays stale. It only refreshes when the activity is recreated. The history should update live, so users can see blocked notifications as they arrive.

Today MainActivity loads notificationHistory from NotificationHistoryStorage once, in onCreate. Nothing tells it when the listener service writes a new entry. The service runs in the same app, so the simplest signal is an app-private broadcast, "com.brabera.brabera.HISTORY_UPDATED", sent after storing. The activity keeps a receiver that reloads the history into notificationHistory. I register it in onCreate and unregister it in onDestroy. On SDK 33 and up, registration needs an explicit flag, so I use RECEIVER_NOT_EXPORTED there and the plain overload below it. Making the service actually send the broadcast is a separate edit in the service, and it still needs a look. Polling storage or observing the file would be heavier.

In the existing MainActivityTest, I store a second notification through NotificationHistoryStorage, send the broadcast, and idle the main looper with shadowOf. Then I assert the history holds 2 entries. That pins down that the receiver is registered and reloads from storage.